The dynamic feed screen misbehaves in several ways. A pull-down refresh adds newly fetched posts at the bottom instead of the top. Once the "all loaded" footer has appeared, refreshing from the top does not let the user pull up for more. Some load results leave the refresh spinner running. A failed load can block later loads. The last emoji in the picker never appears. Deleting after a stray "]" can crash. The screen can also keep shared view references after it is destroyed. Newest posts should come first, and the screen should recover cleanly from each of these.

The refresh path has the most visible bugs. In the handler, every new record is appended with `ListItems.add(MoreItems)`, whatever the pull direction. After a pull-down the newest posts therefore land below the old ones. The existing test even expects the order old, new. When `IsFirst == 1` I insert each record at the loop index `i` instead. That places the batch ahead of the existing items and keeps its own order. Pull-up and first loads still append. Messages 1 and 2 clear the loading tip but never call `LvData.onRefreshComplete()`, so the pull indicator keeps spinning. Message 3 already calls it, and I add the same call to the other two.

The second problem is the footer reset. A top refresh removes `GetTv` so it can be added again later. Message 3 probably also limits the list to pull-down only. Removing the footer alone would then leave pull-up disabled. So in the same branch I set the mode back to `PullToRefreshBase.Mode.BOTH`. I do it only when a footer was present, because that is when the end-of-list state was reached. In the load method, the catch block only reports the error. `IsRead` stays true there, so any later load is probably blocked, and the tip is never dismissed. The catch should reset `IsRead` and send message 5, matching the normal exit path. I still need to confirm that message 5 is the right one to send for a failure.

Next come some smaller crashes. The adapter step calls `DAdapter.notifyDataSetChanged()` whenever `IsFirst == 2`. If a pull-up happens before any adapter exists, that throws. I fall back to building a new adapter when `DAdapter` is null, rather than guarding somewhere upstream. In the emoji backspace handler, a "]" with no earlier "[" makes `lastIndexOf` return -1, and `delete(-1, end)` throws. I only take the token-delete path when a "[" exists. Otherwise the normal single-character delete runs. In the paging code, the last page's sublist ends at `emotionNameList.size() - 1`. The exclusive end bound then drops the final name. It should be `size()`.

Finally, `LeaveWord` and `LeaveWordLayout` appear to be shared, probably static, fields that keep views after the activity is gone. I clear them in `onDestroy`. I only do so when they still match this instance's `findViewById` result. A newer instance may already have replaced them, and clearing its references would break that screen. `findViewById` still works before `super.onDestroy()`, so the comparison is valid there.

For tests, the existing pull-down test should change to expect new, old. The praise and delete row indices should move to follow that order: praise at 0, delete at 1. Further tests should check several things. The spinner should stop on messages 1 and 2. Pull-up should work again after a top refresh clears the footer. A thrown load should leave loading possible. The last emoji name should be on the final page. Backspace after a lone "]" should not crash.